The binding for the transparent detail dialog uses generic field names: commonAvatarView, detailLayout, ivImage and name. They don't say what each view does in that dialog. Callers have to guess which view is the close button and which is the nickname. The fields should be named for their roles: avatar, barrage background layout, close button and user nickname. That way code that binds by hand reads correctly and is harder to wire up wrong.

Today DialogTransparentDetailBinding holds five non-null views under a LinearLayout root, and its constructor takes them in the order root, avatar, detail layout, image, name. The names are placeholders. The LinearLayout called detailLayout is really the barrage background. The ImageView ivImage is the close button. The TextView name is the user's nickname. Each type appears only once besides the root LinearLayout, so a bad argument order is less likely here than in the mall detail binding. Still, the root and the barrage layout are both LinearLayouts and could be swapped silently. I'm renaming the fields and constructor parameters to avatarView, barrageBgLayout, closeButton and userNickname. I'm keeping the argument order so existing call sites only need new identifiers, not reordering. I'll also update the class comment so the listed order matches the new names.

The field names change, so every place that reads commonAvatarView, detailLayout, ivImage or name on this binding has to follow. That is probably the dialog class that builds the binding by hand, and I still need to look for it. getRoot should keep returning rootLayout. A simple test would build the binding and check that each field holds the view passed in its position, and that getRoot returns the root.